The warning presenter exposes its two request methods under the meaningless name `a`, as do the other presenters. Callers reading the SDK cannot tell what these methods do. They should carry descriptive names so the public API reads clearly and is easier to maintain.

WarningPresenter has two overloads named `a`. One takes a location, a Lang and an OnResultWarningListener, and sends WARNING_NOW through ApiWarning. The other takes a Range and an OnResultWarningListListener, and sends WARNING_LIST. The name `a` says nothing about either request. The same pattern runs through the sibling presenters, which are getting names such as getGeo, getMinutely and getAirNow. I'm renaming both overloads here to getWarning. Both fetch warnings, and their parameter lists differ, so they overload cleanly. The bodies stay exactly as they are: the same endpoints, parameters, bean classes and listener callbacks.

Every caller of `a` on a WarningPresenter, probably in the QWeather facade, still needs a look and must switch to getWarning, or it will fail to compile. The compiler will flag any caller I miss. Because behaviour doesn't change, a test only needs to confirm that each overload still goes to its own endpoint (WARNING_NOW or WARNING_LIST) and passes results to the matching listener.